In the synchronized responses screen, some names read as something they are not. The Bundle handed to the sync request is called "settings" right next to the call to getSettings(). The lookup of a form group link by response id is named after the NT form response, not the local form response record whose id it receives. Clearer names are wanted, with no change in behaviour, so readers stop misreading the code.

When the user confirms the dialog in SynchronizedResponses, the code puts the response id under VelvelioResponseSyncAdapter.EXTRA_SYNC_ONLY_THIS_RESPONSE into a Bundle named settings. It then passes that Bundle to ContentResolver.requestSync alongside getSettings().getAccount(). Two unrelated things called "settings" on one line is confusing. The Bundle is the sync request's extras, so I'll call it extras and keep the key and authority as they are. Later, formGroupResponseFormResponseDAC.findByNtFormResponseId(res.getId()) is called with the id of a local form response, so the name points at the wrong entity. I'll call findByFormularioRespuestaId instead, which matches the formularioRespuesta naming used elsewhere.

The renamed DAC method probably has to be renamed in the DAC itself. Any other callers of the old name still need a look so the build stays green. The query should stay the same, and so should the ParseException handling around it. Similar local renames in the validator and sync adapter belong to the same cleanup. A test should pin down two things: a single-response sync still carries the response id under the same extra key, and the lookup by response id returns the same FormGroupResponseFormResponse as before.